Several model classes use names that mislead readers. The NotificationStatus constructor names its region parameter `Region`, the same as the type, so every `Region.name` or `Region.getId()` reads like a static access on the class. Rejection calls its region `context` and its failure reason `rejection`, which yields call sites like `rejection.rejection.message`. SegmentationOperator also has a static block that calls `values()` and throws the result away. I want plain, descriptive names and no dead code, with behaviour exactly as it is now, so the matching and notification code is easier to read and review.

The NotificationStatus constructor takes a parameter called `Region` of type Region. Java resolves `Region.message`, `Region.regionId`, `Region.location` and the rest to the parameter because a variable obscures a type of the same name, so the code works. It still reads as if it touches static members of the class. It also blocks any real static reference to Region inside that constructor. Renaming the parameter to `region` and updating each use fixes this. I am not restructuring the constructor because the logic has to stay exactly as it is. That covers the name fallback from name to message to id, rounding distance with Math.round, choosing "dwelling" over "exit" over "enter", setting matchRun to 1, and giving NaN coordinates when there is no location.

Rejection is the same kind of problem. Its fields `context` and `rejection` become `region` and `reason`, matching their types Region and FailureReason, and the constructor parameters follow. MatchResultCallback is a caller that has to change with it; it becomes `rejection.region` and `rejection.reason.message`. These are public fields, so every other reader of `context` or `rejection` breaks at compile time. I need to search the project for them, which is probably also why more files change. The static block in SegmentationOperator only calls `values()` and drops the result. Removing it should not change what the enum does, but I will check that nothing depends on that call happening during class initialisation.

No behaviour is meant to change, so tests should pin it down. One region with a positive dwell time and the exit flag both set should come out "dwelling". Distances of 12.5 and 12.4 should become 13 and 12. An empty name should fall back to the message, then to the id. A region without a location should get NaN latitude and longitude and still compare equal to an identical status.